The order-item search in the content provider calls a settings getter, getOrderItemFilter, that no longer matches the settings API, so the provider is out of step with the rest of the app. Search should keep applying the user's order-item list filter, the same filter the order item list screen uses.

In OrderItemProvider there are two query paths, one for search suggestions and one for full results. When queryString is non-empty, each calls OrderItemUtils.searchItems with the settings' getOrderItemFilter(). Then it builds either a search cursor through buildSearchCursor or an entity cursor through EntityRepository.toCursor. The settings object elsewhere exposes getOrderItemListFilter(). The item list activity and the data migrations already use that name, so the provider is the odd one out. I point both call sites at getOrderItemListFilter() and leave the rest of the logic alone, including the null return for an empty query.

I deliberately do not switch to getOrderItemListFilterForOrder() or getGroupedOrderItemListFilter(). The provider searches across all items, and the all-items list screen uses getOrderItemListFilter(). I still need to check that searchItems accepts the OrderItemListFilter type. A test should confirm that both query paths return items matching the list screen's active filter, and still return null for an empty query.